Several UI test classes for the teacher app each reach into a different area-specific helper class for the same generic utilities. These are collecting the visible texts under a view, finding a view by its text, and fetching the request the fake school server received for a route. The class-tab tests call them on ClassTab, and the homework tests call them on ParentHome. This duplication makes the tests harder to read and maintain, and fixes to one copy do not reach the others. These utilities should live in one shared test support place that every test calls, with unchanged test behaviour.

Right now ClassDynamicsTest asks ClassTab for three kinds of help. ClassTab.texts(view) gathers the strings shown under a view. ClassTab.request(server, route) returns the SchoolServer.Received for a route, and the test then reads param, fields or parts from it. The test also uses screen-specific helpers on ClassTab: home, next and dialogWith. PublishDynamicTest and AlbumUploadTest do the same, and AlbumUploadTest also uses ClassTab.withText. OfflineHomeworkTest gets the same operations from ParentHome: texts, withText and request. TestSupport is already where waitFor lives, so every test already depends on it.

The root problem is that texts, withText and request do not depend on the screen area at all. They take a view or a server and a route, and their implementations probably match closely between ClassTab and ParentHome. Keeping them on area classes means each new area helper grows its own copy, and a test has to know which area class happens to host them. I want them in TestSupport next to waitFor, and every caller should switch over.

I could leave the area classes as they are and have one call the other's versions. That would create a dependency between unrelated test areas, which is worse than the duplication. Another option is to keep thin delegating methods on ClassTab and ParentHome. That would spare the call sites, but it keeps two names for the same thing. Since the call sites are few and mechanical, I'd rather update them and drop the old copies. ClassTab keeps home, next and dialogWith, because those really are about the class tab: starting the teacher home on a tab, getting the next started activity, and finding a dialog fragment. ParentHome probably keeps its own screen-specific pieces too.

Behaviour must not drift. request is used in two ways. Tests read fields, params, pathParams and parts from the returned Received. Tests also call it bare, as publishAndReturn does with the route and OfflineHomeworkTest does with "Group/GetVedioAppKey/{studentId}". The bare call probably relies on request waiting until the server has seen the request, or failing if it never does. So the TestSupport version has to keep whatever waiting and failing semantics the existing copies have. If the ClassTab and ParentHome copies differ, for example if one waits and one doesn't, or one takes the latest match and the other the first, I need to check before merging them. The DYNAMICS calls pass a route worked out from a string constant, and the second call expects to see isSelfData. That only works if request returns the most recent matching request, so I need to confirm which one it returns. texts must still walk the whole view tree, and withText must too, including the dialog decor view and popup content view that OfflineHomeworkTest passes to it. withText must return the actual TextView so that getParent() and performClick work as they do now.

Beyond this file, PublishDynamicTest, AlbumUploadTest, OfflineHomeworkTest and probably other tests not yet checked need the same switch. After that, the old methods on ClassTab and ParentHome can go once nothing references them. I'll search the test sources for any remaining ClassTab.texts, ClassTab.request, ClassTab.withText and the ParentHome equivalents so that nothing is left calling a method that no longer exists.

There is no new product behaviour to test. The check is that all these UI tests compile and pass exactly as before against the shared helpers. For ClassDynamicsTest that means the like, comment, public-state, delete, cover upload, messages and my-dynamics steps still assert the same values. It is also worth confirming that the single-comment assertion still holds, meaning the empty send is not counted, which shows request does not create or hide requests.